The bag screen event handler builds its adapter rows and looks up the promo-code row using bare integers for the row type (0, 1, 2, 3, 6, 7). Nothing ties these numbers to the view types the bag adapter actually uses, so a reader cannot tell what each row is. If the adapter's numbering ever changes, rows would silently render with the wrong layout or the promo row would not be found. The handler should refer to row types through the adapter's own named view types, with exactly the same rows and behaviour as today.

Right now the handler hard-codes row types in two places. When a promo result comes back, it finds the promo row with `indexOfFirst { it.itemType == 2 }` and patches it in place if the index is at least 0. When the bag list is rebuilt, it adds products as type 0 and free gifts as type 6. If there are items, it puts a type 3 row carrying the selected size and a type 7 row carrying the selected colour at the front, adds a type 1 row at the end, and adds a type 2 promo row when `useRemoteBag` is set. The bag adapter picks its layout from the same integers, but the handler does not say that.

`BagAdapter` probably already defines matching named view types: `TAG_NORMAL`, `TAG_BUTTON`, `TAG_PROMO_CODE`, `TAG_OPTION`, `TAG_FREE_BAG_PRODUCT` and `TAG_BAG_ERROR_INFO_BOX`. I want the handler to use those rather than add a second set of constants here, because a second set could drift from the adapter. Before I swap anything, I have to check that each constant's value equals the number it replaces. The mapping is 0 to normal, 1 to button, 2 to promo code, 3 to option, 6 to free bag product and 7 to bag error info box. Any mismatch would change which layout a row gets.

Some names read oddly against their use. The selected colour goes into the row tagged as the bag error info box, and the size goes into the option row. I keep that pairing exactly as it is, because this is meant to be a pure rename. The promo lookup still returns -1 when there is no promo row, and nothing is patched in that case. The nearby comments still cite "type 2", "type 6" and "type 0". Those numbers remain true, but they could be worded against the names later.

A test should build the bag list with regular items, a free gift and the remote bag enabled. It should check that the rows come out in the same order with the adapter's view types. It should also check that the promo-row lookup finds that row and returns -1 when the row is absent.